The main menu is incomplete. Only the play, sound and credits buttons are drawn, though the highscore, star and share buttons exist. Releasing the highscore button clears the button state and does nothing else, so players cannot reach their high scores. The menu should draw all six buttons, and the highscore button should open the highscores screen.

This should be checked the way a player uses the game: start it with every asset loaded, land on the menu with looping music, then tap through the screens. The asset loading step has to stay correct while it is reworked.

LoadingScreen currently calls loader.manager.finishLoading() and then fills each static field from loader.manager.get(...). The argument is a loader member with a Path suffix, such as loader.logoPath, loader.player1Path or loader.clickSoundPath. One name breaks the pattern: the background comes from loader.backgroundScreenPath. These statics are what the rest of the game draws and plays. MainMenuScreen draws LoadingScreen.background and LoadingScreen.logo directly, and the button textures come from the same place. Every assignment must resolve to the right loaded asset, or something is null or wrong on screen later.

I am renaming the loader's members so each one is named after the asset it identifies, without the Path suffix. Those members are probably becoming asset descriptors that carry their type, so the Path name would be misleading. That is why this file has to follow. The rename also drops the odd backgroundScreenPath, which becomes plain background like the static it fills. I could leave the Path names in place and only change the loader's internals. That would keep this file untouched, but every use would then read as passing a string path. Matching the static field names keeps each line an obvious one-to-one pairing and makes a wrong pairing easy to spot.

The main risk is mechanical. There are dozens of assignments: the player and enemy frames, the pulv frames, every button and its pressed or clicked variant, the music, and five sounds. Each must pair with the loader member of the same name. A slip such as highscoreButton fed from highscoreClicked would still compile, because both are textures, and it would only show as a wrong image. The types also have to line up. music and the sound fields need the audio members, not textures. I will keep the order and grouping exactly as they are, so that the values read from jumping afterwards (jumpHeight and jumpWidth) still come from the same asset.

Alongside this, MainMenuScreen gets its missing behaviour. render() will draw highscoreButton, starButton and shareButton along with the play, sound and about buttons. In update(), the highscore branch will still clear the released flags, and it will also set a HighscoresScreen built with the game and the Android interface. The doc comment on update() currently says a highscore release only clears the flags, so I will drop that sentence. The one-release-per-frame priority rule stays as it is.

The checks should run the real screens headlessly with the Android interface mocked, and tap at the button centres in the 480x800 view. The first check pins down loading: after start, the current screen is MainMenuScreen, and LoadingScreen.music has had play() and setLooping(true) called on it. That only holds if every get in this file resolves.

For the menu, a test should spy on the batch and verify each of the six button textures from LoadingScreen is drawn. It should also check the font draws "HIGH SCORE: 42" after that score is saved. Holding a touch on the star should make the star button's texture the same object as LoadingScreen.starClicked. Tapping sound twice should flip the saved preference, pause the music and swap in LoadingScreen.musicDisabled. Comparing textures by identity against the statics ties these checks back to the loading code here.